The test for a pool's rules screen opens the scoring-explanation sheet by calling the info icon's click handler directly. That passes even when a real finger could never reach the icon, for example when it is covered, clipped, laid out off-screen, or too small to hit on a phone-sized screen. The test should show that a user's tap at the icon, on a realistic phone screen, actually opens the sheet.

Right now the test builds PoolSettingsActivity, idles the main looper, then finds R.id.pool_rules_info_icon and calls performClick() on it. That only proves a click listener exists. It skips hit testing, the parents' touch interception, overlapping views and layout bounds, so a broken layout would still pass. I want input to go in the way a tap does. I'll get the icon's position with getLocationInWindow, take the centre from width/2 and height/2, and dispatch an ACTION_DOWN and then an ACTION_UP MotionEvent at that point through settings.window.decorView.dispatchTouchEvent. The event then walks the real view tree, and if anything else owns that point the sheet won't open. Sending it straight to the icon's own onTouchEvent would bypass the same hierarchy I'm trying to cover, so I go through the decor view.

For the coordinates to mean anything, layout has to match a real device. Robolectric's default screen may not be a typical phone, so I'll pin the class with @Config(qualifiers = "w360dp-h780dp-xxhdpi"). That needs imports for MotionEvent and Config, and the class comment should say "a tap" instead of implying a plain click. One caveat: a zero-size icon would put the tap at its corner and the test would fail. That failure is the point, since a zero-size icon is a real bug. The assertion afterwards stays the same: exactly one ScoringRulesInfoFragment is showing once the looper idles.